The goods item in the batch share dialog (and several other common-module item and dialog bindings) checks variable and field ids against a hand-kept shared id class, not the ids the data binding tooling generates for each module. If the two sets of ids disagree, callers that set the view model by the generated id are likely to have the variable refused, and observable field changes such as prices, colours, logo and goods image would be dropped without a rebind. The bindings should recognise exactly the ids that callers and the framework actually use, so values show up and refresh reliably.

Right now this binding class decides what to accept by comparing against `BindingIds`. In `setVariable`, only `BindingIds.viewModel` leads to `setViewModel`; any other id returns false so the caller knows the variable is not for this layout. `setViewModel` sets bit 0x200 in `mDirtyFlags`, calls `notifyPropertyChanged(BindingIds.viewModel)` and asks for a rebind. Each `onChange...` handler, from `onChangeEstimatePriceTextDefault` through `onChangeEstimatePriceText`, marks its own bit (0x1 up to 0x100) and returns true only when `fieldId == BindingIds._all`. If not, it returns false and the event is dropped.

All of this depends on `BindingIds` holding the same numbers the rest of the system uses. Callers like adapters and dialogs probably set variables with the module's generated BR ids. The framework itself reports an ObservableField `set` under the generated `_all`. A separate hand-kept class can drift from those values, and when it does nothing throws. `setVariable` just returns false, the view model never gets attached, and field updates never mark a dirty bit. The symptom would be blank or stale prices, colours and images in the share dialog item. That is hard to trace because the code looks correct.

I want these bindings to use the generated `BR` class directly. For this layout that means `com.example.sharelib.BR`, the BR of the module that owns the resources this file already takes from `com.example.sharelib.R`. The common-module bindings that change alongside it (`K100GoodsNumberSelectItemBindingImpl`, `K100GoodsPhotoDialogBindingImpl`, `GoodsSelectImageItemBindingImpl`, `K100CommonTabViewPagerIndicatorNewBindingImpl`) switch to `com.solravo.common.BR` in the same way. The code does suggest another route: keep `BindingIds` as the shared place and keep its constants in step with BR. I prefer not to, because that leaves two sources of truth that have to be synced by hand, and it can fail again the next time a variable is added to any layout. The generated BR is what callers and the framework already work from, so referring to it removes the mismatch at its source.

The logic around the ids stays the same. The dirty bit for each field, the 0x200 bit for the view model, the synchronized blocks, the true/false return contract and the `requestRebind` calls are all unchanged. Only the names of the id constants are swapped. An id this layout does not declare still returns false from `setVariable`. One thing to watch: the BR class a binding imports must actually declare `viewModel` and `_all`, and `dialog` where it is used. If `viewModel` were missing from the sharelib BR, compilation would catch it, which is better than failing silently at runtime.

Other binding classes probably still reference `binding.BindingIds`, and they need a look so they don't keep the old mismatch. Once nothing refers to `BindingIds`, I should check whether it can go. I should also check that any code calling `setVariable` on these bindings passes BR ids and not `BindingIds` values, or the problem just moves to the caller.

A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and attaches the model. Second, an unrelated id returns false. Third, setting a value on one of the observed fields, such as the estimate price text or the goods image, leads to an `onChange...` call with `BR._all` that returns true and schedules a rebind, so the bound view shows the new value.